The screen content lambda and its sibling composable lambdas rely on short, unclear helper names for basic Kotlin runtime work: the lambda base class, the receiver null checks, the equality test on the composition key hash, and the Unit return value. Anyone reading or maintaining these files has to guess what each helper does. I want these classes to use the standard Kotlin runtime names instead, with no change in behaviour, so the code reads plainly and stays consistent with the other lambda classes being updated alongside it.

Today `ScreenContentLambda` extends `i3.p_2` and implements `h3.f_2`. Its `e` method switches on `caseIndex` and casts the three stored objects per case. Every case that takes a receiver or padding first calls `i3.o_2.f(value, "$this$...")` or `i3.o_2.f(padding, "padding")`. The layout cases call `i3.o_2.a(composer.K(), hash)` to decide whether to write the compound key hash through `k0.E_2.h`. The method's result comes from `kotlin.Unit unit = D_2.a`, with `U2.D_2` imported for it. How these helpers are used tells me what they probably are: a parameter null check, a null-tolerant equality test, the Unit singleton and the Kotlin lambda base class. Their names say none of that.

The need is readability and consistency, not a bug. Sibling classes such as `DropdownBoxContentLambda`, `BillingStatementsLambda`, `BillingSectionContent` and `DisconnectionContent` are getting the same treatment. If this file kept the old helpers, it would be the odd one out, and readers would have to hold two vocabularies for the same operations.

The plan is to swap each helper for its standard name. `i3.p_2` becomes `kotlin.jvm.internal.Lambda`. `i3.o_2.f` becomes `Intrinsics.checkNotNullParameter`. `i3.o_2.a` becomes `Intrinsics.areEqual`. `D_2.a` becomes `Unit.INSTANCE`. I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and drop the `U2.D_2` import. I leave the fully qualified `kotlin.Unit` on the local declaration as it is. It compiles the same either way, and shortening it is outside this change. I keep `h3.f_2` as the implemented interface. Renaming the function-type interfaces would touch every caller that invokes `e`, which is a much larger change. I also don't want to inline `a == null ? b == null : a.equals(b)` in each key-hash check. That would repeat logic the runtime already gives me and make the branches longer.

Edge cases need care. `composer.K()` may return null, so the replacement equality must treat null the same way the old helper did. `Intrinsics.areEqual` handles nulls on both sides, which is probably what `i3.o_2.a` did, but I should confirm. The null checks should fail the same way as before for a null receiver, with the same exception type and a message naming the parameter. Switching to `Intrinsics.checkNotNullParameter` should preserve that, but I still want to compare against what `i3.o_2.f` throws. `Lambda` takes an arity in its constructor. The constructors of `ScreenContentLambda` still need a look, to make sure the `super(...)` call passes an arity that fits the three-argument `e`.

Beyond this file, every class that extends `i3.p_2` or calls `i3.o_2` or `D_2.a` should move over in the same pass, so no mixed usage is left behind. Once nothing references the old helpers, their classes may become removable, but that needs a project-wide check first. Anything that checks the type with `instanceof i3.p_2` also needs a look, because that test would stop matching these lambdas.

A test should pin down that behaviour is unchanged. Invoking `e` for each `caseIndex` should still return the Unit instance. Passing a null receiver or padding should still fail with the parameter name in the message. The key-hash branch should call `k0.E_2.h` only when `composer.O_3` is set or `K()` differs from the hash, including when `K()` is null. The skip paths where `composer.B()` is true should still call only `composer.P()`.